Result now carries a second type parameter for a typed error and has a Failure case. The extension helpers fold and getOrNull still assume the one-parameter form, so they no longer fit. Callers need both to work for any error type, with typed failures going to the failure path.

Right now fold and getOrNull are declared on Result<T>. The when inside fold covers Success, Error (passing this.exception) and Loading, with Loading matched as a bare value. Once Result takes an error type and gains a Failure variant, these signatures no longer match. Because the when has no else branch, it would also stop being exhaustive. I'll make the receivers Result<T, *>, since neither helper cares about the concrete error type and a star projection keeps existing call sites working. I'll switch Loading to an `is` check so the match holds whether Loading is an object or a class.

The hard part is Failure. onFailure takes an Exception, but this.error can be any type. I'll wrap it in an IllegalStateException built from error.toString(). That keeps the public shape of fold unchanged and avoids adding a fourth callback to every caller. The cost is that the original error object reaches callers only as message text, and a null error gives the message "null".

The body of getOrNull still needs a look to confirm it handles Failure. Its comment names Error, Loading and a Success holding null, but not Failure. Tests should check that fold routes Failure to onFailure with the expected message, and that getOrNull returns null for a Failure.